When the XML reader sees an element with Key and Value attributes, it creates an object of whatever class name the Value attribute gives. It should accept only record types and reject any other name without constructing or initializing that class. Two related faults should also be fixed. A failed nested record creation should not leave the parser's internal state out of step, and malformed text should be logged rather than abort parsing.

Right now `Class.forName(name).newInstance()` loads and initializes the named class through the caller's class loader and constructs it before the `(FileRecord)` cast ever checks the type. Any class on the classpath gets its static initializer and no-arg constructor run, and only then does a ClassCastException come. I'll load it with `Class.forName(name, false, ObjectXmlHandler.class.getClassLoader())`, which skips initialization and pins the loader. Then I check `FileRecord.class.isAssignableFrom` before calling `newInstance`. For a mismatch I throw ClassNotFoundException with the name, so it probably goes through the same handling as an unknown class. I should confirm the surrounding try actually catches it there.

In the nested-field branch, `objectStack` and `fieldStack` are pushed before `currentField.getType().newInstance()`. If construction throws, both stacks keep an entry that no matching pop will take off. Constructing first keeps them balanced. I also want StringIndexOutOfBoundsException logged like the other "XML Exception:" cases, since it probably comes from string slicing of malformed values. Tests should check three things. A non-FileRecord Value name is rejected and never constructed. A valid FileRecord subclass still loads. An abstract field type leaves both stacks unchanged.